Exception handlers across the schema and domain code name the caught exception inconsistently (xx, iax, f), which makes the code harder to read and review. Every catch parameter should use one conventional name, with no change to what is thrown or how errors propagate.

In SchemaBase, each catch block names its exception xx. That covers the ClassNotFoundException around Class.forName, the NoSuchFieldException and IllegalAccessException around reading the SCHEMA field, and the ClassCastException around Domain.forClass. Each one wraps the caught exception in SchemaNotFoundException or SchemaStructureException. Elsewhere the names are iax, f and xx, and in Domain one catch uses e while its neighbours use f, which shadows nothing useful and reads confusingly. I am renaming every catch parameter to e. Each variable is scoped to its own catch block, so reusing the name across sibling blocks is legal and cannot collide.

This is a pure rename. The exception types, the wrapping constructors and the argument order all stay the same, so behaviour does not change. The same rename goes into EnumerationDomain, Domain and EntityInstanceImpl. In EntityInstanceImpl the rethrow has to become throw e. It is probably worth checking the other files for stray names. A test does not need to cover anything new beyond compiling cleanly. Existing tests that expect SchemaStructureException to wrap the original cause should still pass.